In the withdrawal record list, rows sometimes show details that belong to a different record. When a record has an empty or missing time, amount, account, account holder name or bank name, or an unrecognised state, the row keeps whatever text it showed before. The same happens with Alipay records, where the account and bank-name rows keep whatever visibility they had. This becomes visible as you scroll. Each row must show only its own record's data, with blanks where data is missing and the correct rows shown for Alipay. Stale values mislead merchants about their money.

In onBindViewHolder of WithdrawRecordAdapter, each text field is written only when TextUtils.isEmpty says the bean's value is non-empty, and the comment says the view otherwise "keeps what it already shows." The state switch handles 0 to 3 and has no default, so any other value leaves tvState as it was. In the accType switch, case 0 sets only the "支付宝账号:" caption. Case 1 sets llAccount and llBankName visibility, and case 2 hides llAccount and reuses llBankName under a 微信账号 caption. RecyclerView recycles holders, so any view that a bind leaves untouched keeps the previous record's content or visibility. That is the cause of the stale rows.

I'll make the bind fully deterministic. Every guarded setText gets an else branch that writes an empty string. The state switch gets a default that clears tvState. Case 0 sets llAccount VISIBLE and llBankName GONE, because Alipay has an account and no bank. I'll also update the inline comments, since they currently describe the old keep-what-it-shows behaviour. One alternative is to reset every view at the top of the method or in onViewRecycled. Another is to drop the emptiness guards and call setText with the raw values. Explicit else branches keep the existing guard structure, and they avoid formatting a null or empty amount through NumberUtils.stringToDoublePrice. The accType switch has a closing part that I haven't checked for a default branch. If there isn't one, an unknown accType would still leave the caption and visibility stale, so I need to check that.

A test should bind a holder to a fully populated bank-card record and then rebind it to a record with null or empty fields, state 4 and accType 0. After the rebind, all the text views should be empty, tvState should be blank, llAccount should be visible and llBankName should be gone. The test should also bind a WeChat record and then an Alipay record, so that the account row comes back.